The homepage row types are handled as bare numbers 1 through 7 in several places: the analytics helper that builds impression and promotion events, and the homepage list adapter that picks layouts and binds rows. Nothing in those branches says which number is the headline, the carousel or the resume-watching row, so it is easy to get a branch wrong or miss a place when a type is added or changed. I want every place that checks the type to use a readable name for each kind of row. The values and the behaviour must stay exactly as they are.

The analytics object switches on `item.type` using literal integers. In the impression builder, 1 builds a promotion impression for the headline, 2, 3 and 6 build plain impressions for recommendation, latest episodes and resume watching, 4 handles a genre row, 5 the featured row, and 7 the carousel. Any other value leaves `enhanceEcommerce` null, so no event is sent. In two further places a smaller `when (type)` sets "creative_name" to "Home Page-Header" for 1 and "Home Page-Featured" for 5 and leaves it out for any other type. The homepage list adapter repeats the same numbers to choose layouts in `onCreateViewHolder` and to bind rows in `onBindViewHolder`.

The trouble is only readability and consistency. The meaning of each number lives in the branch bodies and the string resources they use, not at the point of comparison. With two files agreeing on the mapping by convention alone, a change to one can silently disagree with the other. I'll give each row kind a named constant on `HomepageItem`: `TYPE_HEADLINE`, `TYPE_RECOMMENDATION`, `TYPE_LATEST`, `TYPE_GENRE`, `TYPE_FEATURED`, `TYPE_WATCHINGS` and `TYPE_CAROUSEL`, holding 1 through 7 in the order the branches use today. Then I'll replace every literal in both files, so each branch names the row it handles.

I could turn the type into an enum or a sealed class instead. I'm not doing that here. `item.type` is an Int that probably comes straight from the backend payload. An enum would mean changing how that field is parsed and deciding what an unknown value maps to. Today the code leans on plain `else` fallbacks for that: no event in the analytics helper, and the square layout and binding in the adapter. Integer constants keep the field's type and every fallback exactly as they are, so the change stays free of any change in behaviour. I'll declare them `const val` so they stay compile-time constants, which suits `when` branches.

The values must match exactly. 1 is headline, 2 recommendation, 3 latest, 4 genre, 5 featured, 6 watchings and 7 carousel. Swapping 2 and 3 or 5 and 6 would still compile and would quietly send the wrong labels and list titles. In the adapter, the grouped layout branch for 2, 3 and 6 has to list the three matching names. The comments above the branches still talk about "1 to 7" and "types 1 and 5". They stay accurate because the values don't move, though they could later refer to the names. The existing hazards in the branch bodies, such as `!!` on the recommendation, latest and watchings lists and `first()` on the carousel, are unrelated to this change and I'm leaving them alone.

Everything that compares against these type numbers needs the same treatment. That means the impression builder and both "creative_name" switches here, plus the layout and bind switches in the adapter. Other code that reads `HomepageItem.type` or builds items with a hard-coded type probably exists too and still needs a look, so the names are used everywhere rather than in only some places.

A test should pin the constants to 1 through 7 so the mapping to the backend values can't drift. It should also check that each named type still produces the same event category and label as before. Headline and featured should still get their "creative_name" values, and other types should still get none. A type outside the range, such as 0 or 8, should still produce no enhanced-ecommerce event.